The parcelable verification models, such as the web verification step and the verification error, depend on helpers from a package named `hj`, with one-letter method names like `e` and `a`. It is unclear what these calls do without digging into that package. The rest of the models already use the standard Kotlin runtime helpers. These classes should do the same, so they build against the Kotlin standard library like their neighbours and say plainly what each check does. Null-parameter checks, equality and the parcel format should behave exactly as before.

Right now `WebVerificationStep` imports `DefaultConstructorMarker` and `Intrinsics` from `hj`. In the constructor, in `writeToParcel` and in `ParcelCreator.createFromParcel`, it calls `Intrinsics.e(value, "name")`. In `equals` it compares fields with `Intrinsics.a`. From the argument shapes, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. The names don't say so, though, and the newer models such as `VideoAgreementData` and `ScreenData` already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the codebase is split between two helper sets for the same job.

I'll point the imports at `kotlin.jvm.internal` and use the descriptive names. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `VerificationError` gets the same treatment in the same pass, and other model classes on `hj` probably need it too. I'll search the project for remaining `hj.` imports rather than assume these are the only ones.

One alternative is to drop the helpers and use `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin runtime. It is already on the classpath through Parcelize and kotlinx.serialization, and the sibling classes use it. `DefaultConstructorMarker` also has to be the same type that callers of the synthetic constructors pass. Swapping only `Intrinsics` and leaving the marker on `hj` would probably break those call sites, so both imports move together.

The edge cases are mostly about nulls. `translation` and `permission` can be null, and `areEqual` has to treat two nulls as equal and one null as unequal, which is how `a` is used today. `type`, `retrievingUrl`, `iconURI` and `translationURI` are still checked. `createFromParcel` feeds `parcel.readString()` straight into the constructor, so a parcel holding a null in one of those slots still fails at construction, now through `checkNotNullParameter`. The exact exception type it throws depends on the Kotlin version in use, and that needs a look if anything catches it. The parcel layout is untouched: five strings, then a 0/1 flag, then the permission only when the flag is 1. `VerificationError` still writes its enum by name.

Tests should cover a parcel round trip of `WebVerificationStep`, both with a permission and with null. They should check `equals` with matching and differing nullable `translation` and `permission`, and confirm that constructing with a null `type` throws an error naming `type`. The same goes for `VerificationError`: a round trip, equality on `details` including null, and a null `type` being rejected. A build-level check that no source still imports from `hj` would keep the split from coming back.